Several hand-built views and dialogs each carry their own private dp-to-pixel helper. The loading dialog has one, and so do the load-more footer and the pull-to-refresh header. The copies are written slightly differently, so sizes could drift between screens, and every new view tempts another copy. I want all of them to use the project's shared conversion from the tools package, so density handling lives in one place. I also want the loading dialog trimmed of defensive branches that its real usage never takes. Dialog behaviour and sizes must stay the same.

Today `LoadingDialogFragment.onCreateView` builds its card entirely in code. It sizes the padding, minimum width, corner radius, spinner and message margin through a private static `dp(Context, float)`. That helper uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, adds 0.5f and casts to int. The footer view has its own `dp(float)` based on display density, and the refresh header uses a `dp` of its own too. Nothing is broken, but these are near-duplicates of what `g.api.tools.T.dip2px(context, value)` already offers. I'll route every size through `T.dip2px` and delete the local helper. I should check that `dip2px` rounds the same way, half-up on the scaled value, so the 20, 100, 8, 40 and 12 dp values come out unchanged. Once the helper is gone, `TypedValue` may be an unused import here, and that needs a look.

The fragment also guards `getArguments()` against null before reading `ARG_MSG`, and guards `getDialog()` in `onStart` before calling `setCanceledOnTouchOutside(false)`. I plan to drop both guards. That only holds if every caller goes through the factory that sets the arguments bundle, and if the fragment is only ever shown as a dialog, never embedded as a plain fragment. I still need to confirm both across the project before relying on it. If either assumption fails, the guard has to stay, because a null there would crash rather than just lose a message. The empty-message path is unaffected, since `TextUtils.isEmpty` still skips the text view.

The other views get the same treatment in the same pass. The footer and header switch to `T.dip2px`, and their own unused helpers and constructors go. Those files also change interfaces, so callers of the load-more handler and the refresh layout need to compile against the new signatures.

A test should pin down a few things. The card's padding, minimum width and spinner size should equal `T.dip2px` of the old dp values on a couple of densities. The message view should appear only for a non-empty `ARG_MSG`. After `onStart`, a touch outside the card should not cancel the dialog, while back still does.